Several gameplay bugs need fixing. A second tap can swap the selected jewel with one that is not next to it, as long as the two share a row or column and the finger moved far enough. On the level page, releasing a press does not reliably register on the arrow or level buttons. Taps and the level-end check can run while the board is still refilling after an explosion. When time runs out with the score exactly at the target, the level should count as failed, and the fail dialog should appear before the score is reset.

The swap test in the ACTION_MOVE handling is too loose. If the second tap differs in both row and column, it becomes a new selection. Otherwise the code swaps when the horizontal drag X is over 20 and the column gap is under 2, or the vertical drag Y is over 20 and the row gap is under 2. Each half checks only one axis. If I tap in the same column but several rows away and my drag happens to have a large X, then |CurrentCol − selectedCol| is 0 and the swap goes through with a distant jewel. I want to keep the existing branch structure and the 20-pixel thresholds, and only tighten the distance. I will use the sum of the row gap and the column gap, which must be under 2, in both halves of the swap condition and in the negated "new selection" branch, so that the two branches stay exact complements. That limits a swap to a one-step neighbour in the same row or column. I considered checking adjacency separately per axis, but the combined sum is simpler and reads the same in both directions.

On the level page, ACTION_UP stores uptouched_x and uptouched_y and then reads validLevelButtonPressed. Nothing in this handler calls the level object's release method, so I will call ontouch_level_Obj.onTouchUpMethod() when isLevelPageOpen is true, before that check. The OnTouchLevel side also needs work. Its press handler subtracts its own advHeight field, which onTouchUpMethod zeroes, and its release handler uses the full ScreenHeight. Press and release therefore measure different bands. Both should subtract gameView.advHeight twice, matching the grid that LevelPage draws.

stopAnimationTimer clears spritTimer before it calls slider(). slider sleeps while the board refills, and it runs on the Timer thread. During that time spritTimer is already null, so anything that probably uses spritTimer as a busy flag, such as tap handling or the win check, can run mid-refill. I will move the null assignment after slider() so the flag covers the whole refill. The cancel, the isTouch reset and the postInvalidate stay where they are. I need to check that nothing inside slider expects spritTimer to be null already.

The time-out branch currently fails only when Score is below gameLevelTarget. A score exactly equal to the target falls through, but reaching the target is not meant to pass the level. I will change the comparison to less-or-equal. The earlier win branch's condition still needs a look to confirm that an equal score does not reach it first. The same branch also sets Score to 0 before the dialog is shown. The dialog code may read Score, so I will reset it after the isdialogShow block instead.

Tests should pin down that a fail dialog appears, and that its Menu button saves the level, when Score equals gameLevelTarget at time-out. They should also check that a far tap in the same column with a large horizontal drag reselects rather than swaps, and that a level button registers when both press and release fall inside its band. Separately, the Menu, game and Score screens should cancel their ad timers on destroy. That work lives in other files, but I will run those tests alongside.